The comment action menu only tells its listener which option the viewer tapped. It does not say what should happen. Banning is the clearest gap: the listener gets the comment but not the identity the viewer is acting as, such as a page, so it cannot tell who is doing the banning. The listener's callbacks should describe the actions (copy, delete, ban, edit, report), and a ban should carry the acting user's id along with the comment.

Right now each menu item's click handler calls the listener with just the comment, through onCopyTextOptionClicked, onDeleteOptionClicked, onBanOptionClicked, onEditOptionClicked or onReportOptionClicked. Deletion can reach the listener two ways. One is directly from the menu item. The other goes through showDeleteConfirmation and fires from the dialog's positive button. Both call onDeleteOptionClicked. For a ban, whoever handles the callback needs to know which user or page is banning, and the helper already has that through viewerContext. Recovering it somewhere downstream would be guesswork, so I'd rather pass viewerContext.getUserId() at the click site.

I'm renaming the callbacks to copyComment, deleteComment, banUser(userId, comment), editComment and reportComment. I'm not bolting an extra parameter onto only the ban method, because the interface should read as a set of actions. I'm also giving the listener a default getShouldShowDeleteConfirmation that returns true, so implementations that don't care keep asking before deleting. Both delete paths need to call deleteComment, including the positive button in the confirmation dialog. Every implementation of the listener elsewhere in the project has to move to the new method names and the ban signature, and each caller still needs a look.

Tests should check that each menu item calls its matching method and that a ban passes the viewer's user id. They should also check that with confirmation enabled, deleteComment runs only after the positive button and not on cancel.